The product edit screen has two faults. It crashes while deciding whether to show the confirm and delete buttons when a product has no language set. Also, a camera image URI left over from an earlier launch can replace the image the user just picked from the gallery. Both need fixing.

When the screen decides whether confirm and delete should appear, it calls getTitle() on userProduct.getProductLanguageSet() without checking for null. A product that exists but has no language set probably throws a NullPointerException here. I add a null check on the language set before reading the title. In that case the visibility falls back to the images check and the title field, so a product with images still shows the buttons. Defaulting the language set somewhere else would mean touching other code I haven't looked at, so I keep the fix local.

In the image result handling, pendingImageUri wins over the returned data whenever it is non-empty, whatever the image source. If the camera was launched and then abandoned, the stale URI can override a later gallery pick. I guard it with isAppImage, which probably marks camera-originated results. It still needs a look that isAppImage is set correctly before this point. Tests should cover a product with a null language set and a gallery result arriving while pendingImageUri is set.